Several things that callers need from a sample are missing or broken. Edits made to a sample's QC metrics are lost: every request returns a fresh copy, and writing the descriptor never saves them. There is no way to throw away unsaved edits, and no check to run before a sample is used. Callers also cannot read the "Control Gender" factor, tell whether a "Matched File" is named, keep the probes chosen as diploid for centering, or save result tables. The accessor for the genome build should be named for what it returns: a reference build, not an organism.

Right now getQcMetrics builds a new SampleQcMetrics from a copy of attributes on every call. A caller that changes a metric changes only that one copy. The next call builds another copy, and writeDescriptor only serialises attributes through buildSampleInfo, so the edit never reaches disk. I want the metrics built once from the attributes on first use and held on the sample. Then writeDescriptor can fold their toMap entries back into attributes before building the FileSpec. I skip null values so that an unset metric does not overwrite a stored value. The rest of the sample stays a view over attributes, so this is the smallest change that makes edits stick.

Callers also need to discard edits. The loading constructor already reads the descriptor through updateFrom, so I can keep the FileSpec from buildSampleInfo as a snapshot. I refresh that snapshot whenever writeDescriptor writes, reusing the spec it just wrote instead of building a second one. A reset then replays the snapshot through updateFrom. It has to put the label back afterwards, because the constructor says the folder name, not the descriptor row, is the label. It also has to drop the cached metrics and clear attributesDirty. A sample made another way may have no snapshot, so a null check should turn reset into little more than clearing the cache and the flag. Re-reading the file from disk would also work, but that costs I/O, and it fails oddly when the descriptor was never written.

For a check before use, I return a message string or null, not a boolean, so the UI can show the user why. The two conditions I can state from what the sample already knows are these: a descriptor file is missing, or the sample has a processing type but has not been processed.

The smaller accessors follow the existing style. getControlGender mirrors the gender getter, using Sex.fromString on a new "Control Gender" key. hasMatchedFile scans fileMap for keys that start with "Matched File" and have a non-blank value. I match on the prefix because the descriptor probably numbers or suffixes those columns, and I treat a blank cell as no file. The diploid probe ids go in a plain text file in the sample directory, one id per line. Reading trims the lines and skips blank ones, and a missing file gives an empty list. Resetting just deletes the file so the probes are picked again. Write failures become AppException, like the descriptor write. saveRows and saveMap are thin wrappers over TableFileIo, writing to getTxtFile(key), so results land beside the other stored tables.

I rename getOrganism to getReference because the field holds a BuildSource. Every caller of the old name has to follow, and I still need to search the project for them. Other code that now reads fileMap instead of properties from buildSampleInfo fits with hasMatchedFile reading fileMap as well.

Tests should pin down several things. A metric changed through getQcMetrics must survive writeDescriptor and a reload. reset must restore the attributes and keep the folder label, and after reset getQcMetrics must reflect the restored values. validate must give its two messages and null for a good sample. The diploid regions must round-trip, including a missing file, blank lines, and the reset. hasMatchedFile must return false when the only matched-file value is whitespace.